When there are no queued analytics events, sendEvents should return right away, before it builds any request body. Today it builds the whole JSON payload, including looking up the web id, and only then checks for an empty queue. That is wasted work on every idle flush.

Today sendEvents creates a JSONObject and puts in "events", which comes from db.getEvents(ids), and "web_id", which comes from WarpUtils.getWebId(context). Only after that does it check ids.isEmpty() and return true. The ids list is filled as a side effect of getEvents, so the empty check can only run after that call. Nothing forces it to wait until the web id has been looked up and the body assembled, though. I'll call db.getEvents(ids) first, keep its result in a local JSONArray, return true at once if ids is empty, and only then build the body from the stored array. That means importing JSONArray. The key order in the body is irrelevant for the JSON.

The return value for an empty queue stays true, and the post path after that is untouched. One edge case: if getEvents returns an array but adds no ids, we skip the send. That matches the current behaviour. A test should check that an empty queue makes sendEvents return true with no HTTP request made. It should also check that queued events are still posted with both "events" and "web_id" present in the body.